The face verification dialog's countdown timers keep running after the dialog closes. A dismissed dialog can later report a timeout as a second result, and in the Robolectric tests the timer threads outlive their test. Closing the dialog should end its countdowns, and no test should leave timers running.

Today FaceVerificationDialog.onDestroy releases the camera source but never cancels `timer` or `redirectTimer`. After a back press closes the dialog, the countdown keeps ticking on its own thread and can fire a timeout result on top of the ON_BACK_PRESSED failure. I will cancel both timers in onDestroy so that a closed dialog stays silent. The tests share the same leak. A Capture may find a dialog, and that dialog's timers run on their own threads. So Capture records each dialog it finds in a companion `started` list, and both test classes, including FaceDetectionActivityTest, call Capture.stopTimers from an @After method. That way no countdown from one test fires during a later one.

The back-press test should pin the fix. It keeps a reference to the dialog, presses back, idles, and checks that the dialog is gone. It then sets secondsRemaining to 1, waits past a second, idles again, and asserts that the recorder saw exactly one call, the back-press failure.